The code that draws menu items on the main menu screen and the in-game screen is hard to follow because of its variable names. The count of visible rows is called `iRet`, as if it were a return value. The pixel offset of the swinging selection arrows is called `selected`, which sounds like a flag. The arrows' direction flag is `wasSelected`, and their swing width is `selectionCount`. The game screen uses a second set of unrelated names (`sliderValue`, `toggled`, `offsetX`, `sliderOffset`) for the same logic. I want clear names that match across both screens. Behaviour must not change at all.

`MainMenuScreen.drawItem` does two jobs. First it picks how many menu rows are visible. That is 1 in modes 9 and 5 and 2 otherwise. It becomes 3 in mode 4 when `screenWidth >= 360` and `screenHeight > 480`. The result feeds `GameState.computeScrollOffset`, the clip heights for modes 2/6/8 and 5/9, and the instructions text area, both its clip and its line-visibility check. Second, for the selected item it computes a small horizontal offset. This offset swings between 0 and a range of 2 and is driven by `menu.repeatCount` scaled against 10. When it reaches either end it flips direction and resets `repeatCount` to 0. `compactLayout` forces it to 0. The left selector adds the offset and the mirrored right one subtracts it.

Reading it is the problem. The row count lives in `iRet`, a name that says nothing and wrongly suggests a returned value. The pixel offset is `selected`, which reads like a boolean. The flag that really means "swinging back toward zero" is `wasSelected`, which suggests some earlier selection state. The swing width is `selectionCount`, which sounds like a number of items. Some conditions also use the awkward forms `wasSelected != false` and `wasSelected == false`. `Game.drawItem` runs the same ping-pong logic under yet other names: `sliderValue`, `toggled`, `offsetX`, and `sliderOffset` for the row count. Anyone comparing the two screens has to translate between them.

I'll rename things to say what they mean, and use the same words in both classes. The swing width becomes `bounceRange`, the direction flag `bouncing`, the per-frame offset `bounce`, and the row count `rows`. The boolean checks become plain `bouncing` and `!bouncing`, which give the same results as the `!= false` / `== false` forms. The code also suggests pulling the ping-pong into a shared helper, since the two copies are almost the same. I'm not doing that now. The two screens keep their own state with different ranges (2 here, 4 in `Game`), place the selectors with different spacing (`>> 2` versus `>> 1`), and `Game` only animates when `phase != 3`. A helper would have to carry all of that, which is a structural change, not a cleanup. With matching names, a later extraction is at least easy to see.

Care is needed with coverage. Each use of the old local has to be renamed, including the instructions-area clip, the `iOffset` visibility bound, and the mode 5/9 clip, not just the obvious ones near the top. The fields are private, so nothing outside each class should reference them, but a project-wide search for the old names is still a cheap check. I also want to be sure no other local in the same scope is already named `rows` or `bounce`, and keep the explanatory comment about the swing in sync with the new names.

Apart from this screen, `Game` gets the matching renames in its fields, its `drawItem` locals, and its comment about the arrows swinging between 0 and the range. Its selector draw calls need to use the renamed offset as well.

There is no behaviour to add, so testing is about proving nothing moved. For several frames, with the selection held, the left and right selector x positions should match the old ones. The direction should flip exactly when the offset reaches the range and again when it returns to 0, and `menu.repeatCount` should reset at each flip. Clip rectangles for each mode, including the mode 4 large-screen case with 3 rows, should be unchanged. Under `compactLayout` the offset should stay at 0.